The diagnosis background worker never finishes on its own. After the last feature runs and its results are submitted, the worker thread keeps waiting, because nothing ever signals it. It ends only if it is interrupted. The worker should return promptly once all features have run and their results have been handed on. Then later diagnosis work is not held up and the worker thread is not tied up indefinitely.

Today doWork starts the feature runner, calls runNextFeature, and then enters a synchronized block on LOCK that calls LOCK.wait() once. The existing comment says it plainly: nothing in this class ever notifies LOCK, so the thread sits there until some outside party notifies it or it is interrupted. The natural place to release it is where runNextFeature sees that the features are exhausted and submits the completed results through resultSender. I'll notify LOCK there, after the submission.

A bare notify is not enough. The features may complete quickly, possibly on the same thread that called runNextFeature, before doWork ever reaches wait. That notify would be lost, and the thread would hang just as it does now. So I'll keep a finished flag. It is set to true under LOCK next to a notifyAll, and doWork loops with while (!finished) around the wait. That covers both the early notify and spurious wakeups.

The interrupted path still just logs. A test should run a worker whose features all complete synchronously and check that doWork returns rather than blocking.